The click listener for the add-new-card view reaches straight into the owner's `androidView` field in both of its branches. The view should be read through `AddNewCardViewImpl`'s public accessor, so the field no longer needs to be exposed and the listener keeps working when that field becomes non-public.

In `AddNewCardClickListener.onClick`, branches 0 and 1 both take `this.owner`, null-check it, then read `impl.androidView` directly. They use it to get the context and call `ExtensionsKt.hideKeyboard`. That access to the field only compiles while the field is visible to this class. The owner class is being changed to keep the field private and expose `getAndroidView()` instead, so every direct read here has to switch to the getter.

I am changing the two sites and leaving the branch logic alone, including the hideKeyboard handling in case 1. I could keep the field package-visible, but that defeats the point of encapsulating it. Other code that reads `androidView` directly probably needs the same switch, and I still need to search for those uses. A test should check that tapping in both branches still hides the keyboard against the same view's context. Because the getter returns the same view the field held, behaviour should not change.